The double-array builder class has the opaque name xz0. Anyone reading DoubleArraySerializer or ArrayUtils has to look it up to see what it is. It should carry a name that says it collects doubles into a growing array, so the serializer code reads on its own.

Right now DoubleArraySerializer casts the builder to xz0 in readInto and creates a fresh xz0 in toBuilder, seeding its a field with the incoming double array. ArrayUtils.ensureCapacity also takes an xz0. The class's own comment says it collects doubles into a growing array, with a holding them and b counting them. The name xz0 says nothing of that, so I'm renaming the class to DoubleArrayBuilder. It's a pure rename: the fields a and b keep their names and behavior, as do the capacity-before-append order and the count starting at the existing length.

Renaming the fields too is tempting, but that widens the change into every access site. I'll keep this step to the type name. Every reference has to move with the class, including the ensureCapacity signature and probably other serializers or callers that still need a look. A test should pin that toBuilder followed by readInto still appends after the existing elements.